On the news screen, tapping a banner sometimes opens the wrong article. It happens when some banner entries have no image and so are not displayed. Also, each time the view is set up again, the list spacing grows. A tap should open the news item the user actually sees, and spacing should stay constant.

The banner click handler looks up `rows.get(position).getNwsId()`. The comment on the fix, and how `getBannerList` builds the banner, suggest that only rows with a non-null `getNwsImgurl()` are shown. If so, the banner's `position` counts visible images only, not entries in `rows`. When a row without an image comes before the tapped one, the index is shifted and the wrong id goes to `/home/JaneDoeNewInfomationInfoActivity`. I should check `getBannerList` to confirm the filter is exactly non-null image URL. Rather than keep a separate filtered list, I walk `rows` inside the click listener and count only non-null rows that have an image until the count matches `position`. If nothing matches, I return without navigating, so a bad position cannot crash.

Separately, `initView` adds a `SpaceRecycleView(1)` decoration every time it runs. If the fragment's view is set up more than once, the decorations stack up. I only add it when `getItemDecorationCount()` is 0. A test should check that with imageless rows mixed in, a tap still opens the item shown, and that the decoration count stays at one.